The photo similarity comparison in the scan manager relies on the project's own dispatch and locking helpers: `DispatcherHolder.dispatcher` for where work runs, and `LockHandle` with `LockOps` for guarding the shared timing counters. I want this bucket comparison path to use only standard kotlinx.coroutines, for both where work runs and how the max/min/sum timing counters are guarded. That leaves one fewer bespoke concept to maintain, and the rest of the manager already works in plain coroutines. Comparison results, thresholds and timing statistics must stay exactly as they are.

Today `compareBucketPhotos` walks the candidates for one photo. It only compares a pair when `current.photo.id` is lower than `other.photo.id`, and it skips pairs where either hash is null without counting or timing them. It computes `similarityOf` on `DispatcherHolder.dispatcher`, then records the elapsed milliseconds through `updateTiming`, which takes a `LockHandle` and brackets the update with `LockOps.lock` and `unlock`. A pair is added to `entities` when `sim >= threshold`. `compareAllBucketPhotos` fans out one `async` per bucket photo on the same holder dispatcher, and passes the `LockHandle` down.

The need is to replace those helpers with coroutine primitives. The work is CPU-bound hashing math, so `Dispatchers.Default` fits, and it matches the scope `PhotoScanManager` already builds on `SupervisorJob() + Dispatchers.Default`. I'm not choosing `Dispatchers.IO`, because nothing here blocks on I/O. The holder looks like an injection point for tests. I'd rather not keep that indirection just for this path, because the rest of the manager hardcodes Default. For the lock, a `kotlinx.coroutines.sync.Mutex` suspends instead of blocking a Default thread. The signatures of `compareBucketPhotos`, `compareAllBucketPhotos` and `updateTiming` all change from `LockHandle` to `Mutex`. The caller that creates the lock, probably in the scan manager, needs to create a `Mutex` instead. A `Mutex` is not reentrant. That is acceptable because `updateTiming` takes it once and releases it in `finally`, with no nested acquisition.

A test should pin the existing behaviour across the swap:
- Each unordered pair is evaluated once.
- Null-hash pairs leave `compared` and `hashed` untouched.
- A similarity exactly equal to the threshold produces an entity.
- After a run, max, min and sum reflect every recorded duration. `minTime` must be seeded at or above any real duration for that to hold.